The generated schema type for PinotStandardEducationBillboardEntityTreatment, like its sibling entity-treatment and action types, is declared with the unclear c5.i0_2/c5.d0_2 classes. It should be declared with Apollo's public ObjectType and InterfaceType API so it matches the rest of the schema and is readable.

Today the static `type` field is built with `new c5.i0_2(name, null, listOf(c5.d0_2[]{...}), 2, null)`. The trailing `2, null` looks like a defaults-mask call, and the `null` probably stands for the keyFields slot being defaulted. I want to call the Apollo `ObjectType` constructor directly instead: the same schema name, an explicit `emptyList()` where the defaulted argument was, and the interface array typed as `InterfaceType[]`. I could keep the mask-style call with the real class names. Passing the empty list directly is clearer and makes the empty default visible.

The interface list must stay exactly as it is, in the same order: billboard, card, standard, then base entity treatment, with the base last as the comment says. The companions' `getType()` still has to return `InterfaceType` for this to compile. Every sibling type in the group gets the same edit. A test should check the name, the empty keyFields, and the ordered interface names.